On the task scoring screen, when loading the score data fails (either the outer request or the nested one), the user gets no visible feedback. Only an error is logged, and the screen sits there with submit blocked. Users should see a message telling them the load failed and to retry.

Right now there are two failure paths on the task score screen. In the nested callback's onFailure, I call taskScoreAdapter.setNewData(scoreList) so only the system rows appear, and then LogUtil.showError(). The total stays 0, so submit stays blocked. The outer request's onFailure only calls LogUtil.showError(). In both cases the user sees either partial rows or nothing, with no hint of why they can't submit.

I'm adding a showToast("加载失败，请重试") call to both failure handlers. I'm using the showToast helper the activity already uses rather than a dialog or a retry button, because that keeps the change small and matches the rest of the screen. Everything else in those paths stays as it is: the system rows still render, the log call stays, and submit stays blocked. I'm updating the comment in the nested handler to mention the toast. A test should force each request to fail and check that the toast appears and submit is still blocked.